The MoPub adapters have two problems. When no age is set but a gender is, the keyword string passed to MoPub begins with a stray comma, for example ",m_gender:m". Also, when the full-screen adapter gets a load callback but the interstitial does not report ready, the load is treated as a failure, yet that interstitial is never released. Keyword strings should always be well-formed, and interstitials that are rejected should be cleaned up.

In the full-screen adapter's keyword builder, the age part is added only when an age is known. The gender case always appends with a leading comma, so without an age the string starts with ",m_gender:...". I want the comma only when keywords already has content, so I check keywords.isEmpty() before adding the separator. That keeps the age logic untouched. The banner adapter builds keywords the same way, so it gets the same fix.

In onInterstitialLoaded, an interstitial that loads but fails safedk_MoPubInterstitial_isReady_... never becomes mAd1 and is reported through onAmrFail. Nothing keeps a reference to it after that, so destroyInterstitial will never reach it. It should be destroyed through the same destroy wrapper before the failure is reported, and the comment should say so. I am not storing it in a field, because nothing will use it later. Whether the failed-load callback also destroys ad[0] still needs a look.

A test should check the keyword string with gender set but no age, and with both set. It should also check that a not-ready interstitial is destroyed, that onAmrFail still fires, and that mAd1 stays unset.